In LineupsItemViewModel, the private helper that builds the starting-lineup pitch cells is misspelled "mapPith". The typo makes the code harder to read and search. It should be spelled correctly, with no change to the lineup screen's behavior.

LineupsItemViewModel builds its list of lineup cells in order: the formation, the manager cell, a "starting lineups" title, and then the pitch cells. The pitch cells come from a private function named mapPith, which is spread into the list. It takes the team plus the optional substitutions and goals from the results. The name is a typo for "pitch", and it makes the helper harder to find when someone searches for pitch-related code.

I am renaming the function at its declaration and at its one call site, keeping the same named arguments and the spread operator. A rename is the right scope. Adding a wrapper or alias would leave the bad name in place. Because the function is private, any other references can only be in this class. I still need to check that no other file mentions the old name, for example in comments. Behavior does not change, so existing lineup tests should pass as they are. No new test is needed beyond confirming that the build compiles.